The two Gson date deserializers set their UTC parsing zone through an unclear `j$.util.DesugarTimeZone` helper instead of the standard Java time-zone API. They should use plain `java.util.TimeZone` so this code depends only on standard classes. Parsing results must stay the same.

Right now `DateTimeDeserializer` builds a `SimpleDateFormat` that treats the trailing 'Z' as a literal. It then calls `setTimeZone(DesugarTimeZone.getTimeZone("UTC"))` so the text is read as UTC, and converts the instant with `DateTime.forInstant(..., TimeZone.getDefault())`. `DateTimeSerializerDeserializer` does the same. The odd part is the `j$.util` import. It is unclear why it is there. A later line already relies on `java.util.TimeZone` for the default zone, so `TimeZone.getTimeZone("UTC")` is the obvious equivalent. It needs no new import, and the `j$` import can simply go.

The behaviour has to be identical. The UTC ID must resolve to a real UTC zone and not silently fall back to GMT-like defaults, which it does for the standard class. The rest of the code base probably needs a look for other `j$` references. A test should pin the semantics. With the default zone set to +01:00, parsing "2020-01-01T12:00:00Z" should yield 13:00 local time in both deserializers, and malformed input should still surface as a parse failure.